The form-control composables, such as the search field label, still render text through the old `components.Texts.Text` helper and build strings with `UiText.fromStringRes`. Other screens already use the standard design-system text component. These call sites should move onto the standard text component and its `UiText` factory. Labels should look and behave the same as other screens, and the old text helpers can then be dropped.

This lambda renders the search field label by calling `Texts.Text` with `UiText.Companion.fromStringRes(StringRes.SEARCH_FIELD_LABEL)`. The call passes only the text and leaves every other argument at its default: the default mask is 65534 and the changed flag is 8. The sibling checkbox lambdas in the same form-controls group use the same pattern. Others, such as the title and button lambdas, call `designsystem.KvText.show` with `fromResource`. That leaves three ways of doing one thing. The goal is to route all of them through `app.ui.standard.KvTextKt.KvText` and `UiText.Companion.stringRes`.

I'm swapping the import and the call, and I'm keeping the argument list, the flags and the 65534 mask unchanged. That should leave the defaults and recomposition behaviour as they are, provided `KvText` has the same parameter order, which I still need to confirm. I'm not adding a wrapper around `Texts.Text`, because that would keep the old helper alive. The checkbox lambdas also rename their `Function3` bridge method from `J` to `invoke`. This lambda is a `Function2`, and its bridge probably needs the same check. A test should assert that the rendered label text matches the resource.